When a sync/download (clients, ERP orders, cities, groups, prices and the rest) fails partway through reading or parsing the web-service response, the response stream stays open and leaks. The failure path should release the stream, so repeated failed syncs don't pile up open connections or resources.

In ClientesDownloader the stream from WebServiceClient.fetch is declared inside the try block and wrapped in a BufferedInputStream. When anything throws during the peek of the first two characters, the JSON parsing or the DAO inserts, the catch block logs "Erro Ao Processar Json" and returns false. Because the variable is local to the try, the catch can't reach the stream to close it. The same shape appears in every downloader and sync class, so I'm applying one fix across all of them.

I'll move the declaration before the try, initialised to null. In the catch I'll close it if it isn't null and ignore any IOException, so cleanup can't hide the original error. I'm not switching to try-with-resources or a finally block, because the success path probably closes the stream itself, and I'd rather not change that flow. That also means IOException must be imported wherever it isn't already. One edge case is fetch itself throwing: the variable stays null and closing is skipped. A test should force a parse failure and check that close is called on the returned stream.